When I weight the selected datasets and also ask for time constraints while creating communication views, the weights I entered are lost. The view ends up built without them. Weights should apply whether or not time constraints are set, just as they already do on the no-constraints path.

Today, when the user chooses time constraints, `Collector` calls `dp.openSetConstraintsPanels(dss)`. That method builds the `SetConstraintsDialog` with `null` for the weights. Inside the dialog, both the per-dataset `cons.setCon(...)` calls and the current dialog's own `setCon(timeStr, contentStr, null)` pass `null`. So the weight map from `DatasetWeightDialog` is dropped. The `NoConstraintsWorker` branch already gets `weightMap`, which is why weighting only fails when a time range is set.

The constructor already takes a fourth argument, named `metadataWeihgts`, which is unused. The name is misspelled, but I'll leave it alone. I'll store it in a `weights` field and pass it to both `setCon` calls, so the "All Datasets" path is covered too. `openSetConstraintsPanels` needs a weight-map parameter, and `Collector` must pass its `weightMap`. When weighting isn't chosen, that map is probably null, which keeps the old behaviour.

A test should select two datasets, set weight 3 on mails, and set an end time. It should then check that the temp table holds the weighted row counts: 6 rows, 3 of them alice to bob. The weight dialog test needs readable names in its combo, so `Dataset` needs a `toString` that returns the name.